Our fragments import the view ID resources under the alias `ResourceIds2`. The name is unclear: it says nothing about what it holds, and the "2" suggests a second set that does not exist. We want one clear, consistent alias for `app.map.R.id` across the fragments, matching the style of the existing `LayoutRes` and `DrawableRes`, so the code is easier to read.

Each fragment imports `app.map.R.id as ResourceIds2` and uses it in every `findViewById` call. That covers the info text, web view and icon in `PoiDetailFragment`, the row views and buttons in the list, edit and actions fragments, and the two text views in the info fragment. The waypoint list also uses it as the container ID in a fragment transaction. The alias works, but it doesn't fit next to `LayoutRes` and `DrawableRes`. I'll rename it to `IdRes`, which reads naturally beside them. I'll keep an alias instead of importing `R` directly so each file's call sites stay short and look the same.

This is purely a rename, so behaviour should not change. The risk is a missed usage: any file still referring to `ResourceIds2` after its import changes will fail to compile. I need to update the import and every reference together in each file. I also need to search the whole project, since more fragments than the ones I'm editing probably use the old alias. A name clash is worth a look too. `IdRes` is also the name of the `androidx.annotation.IdRes` annotation, so any file that imports it would need a different alias. The compiler is the main test here. After that, a quick smoke check that each fragment still inflates and finds its views is enough.